The news list still loads its pages through the old remote entity generator in the collection flow model package. Remote collection loading now lives in a separate generator package, which parses the server's "data" array into entities and returns an empty list when there is no url. The news list should use that generator for both building its url and fetching pages, so it behaves like the other remote collections.

NewsListComponent uses RemoteEntityGenerator in two places. In generateRemoteUrl, one branch takes the base url from the generator that the companion's create$default builds from getObj(), then appends "?limit=". In the paged data source, each LimitOffset page gets a generated url, a generator is built with the default-argument constructor (mask 6), and the stream is reduced with take(1L).firstOrError(). The new RemoteGenerator in app.collection.remote.generator keeps the same shapes: a Companion whose create$default exposes getUrl(), and a five-argument constructor where flag 2 uses Schedulers.io() and flag 4 leaves the type null. So the cleanest move is to switch the import and the two call sites, keeping the arguments as they are, rather than adapting to a different API.

Because the mask stays 6, pages still load on the io scheduler with no type, and each item's own type is probably used. If the url is null, generate() emits an empty list, which take(1).firstOrError() passes through as a value. Other callers of the old generator probably need the same switch, which still needs a look. A test should check that a paged request hits the url with the right limit and offset and returns the parsed "data" entities.